The directional banner view misbehaves in several ways. When the ad child changes size between frames, it keeps drawing into the off-screen image sized for the first measurement, so the ad draws at the wrong size. A failure partway through drawing can leave the canvas state unbalanced for whatever draws next. A finger that moves away before lifting leaves the child with a touch-down and no ending event, so it can stay pressed. Errors during touch dispatch are silently swallowed. The banner should draw correctly at any child size, recover cleanly from drawing errors, and give its child a proper touch sequence.

In `dispatchDraw`, the child bitmap and its canvas are made only when one of them is null. After that they are reused on every frame. If the child's measured size changes, for example after a new ad loads or the layout shifts, `childBitmap` keeps its old dimensions, and the child is drawn into an image of the wrong size. When the child has no height yet, it is measured with `LayoutParams.WRAP_CONTENT` for both dimensions. That is a layout-params constant, not a measure spec, so the child is measured against a meaningless spec. I want an unspecified spec built with `MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED)` so the child reports its natural size. Once I use `MeasureSpec`, the `LayoutParams` import has no other use and goes.

For the bitmap, I rebuild it whenever its width or height differs from `childW`/`childH`, and I keep the null check as well. A zero measured size still makes `createBitmap` throw, and the catch still reports it. The drawing path probably saves and transforms the canvas, so a throw midway can skip the matching restore and leave the parent canvas transformed. Recording `canvas.getSaveCount()` before the `try` and calling `restoreToCount` in the catch puts the canvas back to where it started, however far the drawing got. I prefer this to wrapping each save in its own finally, because one restore point covers every path.

In `dispatchTouchEvent`, the empty catch around `super.dispatchTouchEvent` discards the error and falls through to whatever follows. I log it with `CrashReporter` and return `returnBool` at once. For the moved-tap case, the up event is currently consumed without being dispatched. The child saw the down event but never sees an end to the gesture. Turning that event into `ACTION_CANCEL` and dispatching it lets the child clear its pressed state. It also means the child does not treat the movement as a click. The threshold of more than 15 raw pixels on either axis stays as it is, and the comment needs rewording to say the child now gets a cancel.

Tests should check three things. A child whose size changes between frames must get a bitmap of the new size. An up event beyond the threshold must reach the child as a cancel, while one within it still arrives as an up. After an exception inside drawing, the canvas save count must be back to its starting value.